The view binding classes, starting with CourseSpecsDialogFragmentBinding and its siblings, import their nullability annotations and binding interface under short names: j0, k0 and c, from packages e.b and e.o0. Nobody reading the class can tell what these names mean, and tools and callers that expect the standard AndroidX types cannot recognise them. The bindings should use the standard AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Generic binding helpers and nullability checks would then work with them, and the code would read like ordinary view binding code. Their behaviour must not change.

Right now CourseSpecsDialogFragmentBinding implements an interface named c from e.o0. Its fields, constructor parameters, bind, both inflate overloads and getRoot carry @j0, and the optional parent in inflate carries @k0. The usage is consistent. j0 sits on everything that can never be null: rootView, btnCourseSubmit, rvSpecialList, tvTitle, the inflater and the returned binding. k0 sits only on the ViewGroup parent, which the single-argument inflate passes as null. getRoot is an @Override of c. The names themselves are unclear, but the way they are used makes the mapping clear: j0 means NonNull, k0 means Nullable and c means ViewBinding.

The problem is that these types are not the standard ones. Lint, Kotlin interop and any helper written against androidx.viewbinding.ViewBinding treat these classes as foreign, and the annotations give no nullability information that tools can rely on. So I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and change each annotation to match. I could instead leave the odd imports and add aliases or wrapper types, but that keeps the confusing layer in place. The one-to-one mapping means a direct swap is the honest fix. I will not touch the bodies: the missingId lookup block, the NullPointerException with "Missing required view with ID: ", the inflate-then-attach logic and the ConstraintLayout cast all stay as they are.

Edge cases are mostly about keeping the existing semantics. The parent in the three-argument inflate has to become @Nullable, not @NonNull, because the one-argument overload passes null. Marking it NonNull would make lint complain about the project's own code. getRoot must still compile as an override, so the ViewBinding interface has to declare a getRoot that returns View. The covariant ConstraintLayout return type works only if that is true. I also need androidx.annotation and androidx.viewbinding on the module's classpath, which probably means checking the build configuration.

The same rewrite applies to the other bindings that follow this pattern: CourseVideoLiveReplayItemBinding, ContactFootLayoutBinding, SubjectFragmentFooterBinding and probably more. Callers that hold these bindings as the old c type will need a look so they use ViewBinding instead. Once nothing depends on e.o0.c, e.b.j0 and e.b.k0, those can probably go, but I will confirm that before removing them.

A test should pin down that bind on a correctly inflated course_specs_dialog_fragment returns a binding whose getRoot is the inflated view, and that the instance can be used as a ViewBinding. It should also check that a root missing btnCourseSubmit still throws a NullPointerException naming that id. Finally, inflate with a null parent and attachToParent false should succeed, so the Nullable contract is exercised.